Caught non-fatal errors are reported through several different helpers (ErrorLogger, ExceptionLogger) with differing method names across the app. Unify them under one reporter so every caught exception and tagged error message goes through the same path, is written to the log, and is kept in memory.

In UrlUtils, three catch blocks hand the exception to ErrorLogger.log: the version-code lookup, which then returns 0L; the check before Uri.parse; and the map-building method, which falls through to return null. Elsewhere the same job is done by ExceptionLogger.log, ErrorLogger.logError and ErrorLogger.reportException. Having two logger classes means reports are scattered and behave inconsistently. I am adding one class, CrashReporter, with report, log (which just delegates to report) and logError(tag, message). Keeping log as an alias lets most call sites change only the class name, not the method name.

In this file only the class name changes. The return values and control flow in each catch stay as they are. Other call sites and imports switch over too, and any leftover uses of the old classes still need a look. A test should check that log and report both store the error, that logError stores "tag: message", and that no more than 100 reports are kept.